When scrolling the list or grid fails, the failure report goes through a project-level event logger wrapper, and its stack trace comes from an unclear helper, `b0_2.O`. I want the event sent straight to Firebase Analytics with a plain Kotlin stack trace, like the other error reports, so these failures arrive dependably and the report is easy to read.

Today `ScrollFailureReporter`, when a scroll attempt throws, builds a Bundle with the exception text, grid id, a stack trace from `b0_2.O(e)`, the Android and app versions, both views' item counts and the list_view flag. It then hands the Bundle to `EventLogger.logEvent(params, "scroll_list_or_grid_failed")`. The helper's name says nothing about what it produces, and the wrapper takes its arguments in the reverse order from Firebase. That is an easy place to slip, and the other reporters are moving to call Firebase directly.

I'll call `Firebase.analytics.logEvent("scroll_list_or_grid_failed", params)` with the event name first, and use `e.stackTraceToString()` from the standard library. I'm not writing a new wrapper, because every sibling reporter gets the same treatment and a wrapper would add one more layer. The imports change to `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics`. The event name and every other bundle key stay the same, so existing dashboards keep working. A test should check that a forced scroll failure logs that event with an `exception_stacktrace` containing the exception class.